The app-start test should stop requiring the launcher to swap its enabled alias after the "OriginIsDownLoadedKey" preference is set to true. That swap is not behaviour we want to commit to. Only the first-launch alias state matters and should stay covered.

Right now the launcher-alias test builds and sets up `LauncherActivity`. It then checks two things: `defaultAlias` is `COMPONENT_ENABLED_STATE_ENABLED` and `installedAlias` is `COMPONENT_ENABLED_STATE_DISABLED`. After that it writes `getPreferences("OriginIsDownLoadedKey").boolean` as true into `store`, launches again, and expects the two states to flip. That second half ties the test to a preference-driven alias switch we don't want to promise. I'll drop it and keep the first-launch checks unchanged. Once it goes, the `getPreferences` import in this file is unused and should go too.

I don't want to rewrite the second half to expect no swap. That would pin the opposite behaviour just as firmly. Leaving it unasserted is cleaner. The same pruning of preference- and utility-specific assertions happens in the other suites, so this fits with them. The remaining test should still pin that a fresh start enables only the default alias.